Building UiText values is inconsistent today. Literal strings go through differently named companion factories, and resource strings go through a StringResolver helper that gets imported from several different packages. We want a single, direct way to build both kinds, so call sites read the same everywhere and stop depending on a stray helper.

In VisitingListItemUiModel the date text is built in one of two ways. A dated row wraps the formatted yyyyMd_slash_E string with UiText.Companion.fromString. An undated row passes UiText.Companion to StringResolver.fromResource together with R.string.poi_my_visit_visiting_list_visit_date_empty. Other call sites use fromText for the same literal case, and StringResolver is imported from app.resource, strings, textres and elsewhere. That is the mess. I'll build resources directly with new UiText.Resource(id), since callers already type values as UiText.Resource, and use UiText.Companion.raw for literals. I'm not keeping StringResolver as a shim, because the goal is to drop the indirection.

The branching stays the same: non-null visitDate gives formatted text, null gives the placeholder. So a test should check both paths. A null date should yield a Resource holding that exact string id. A dated row should yield raw text equal to the formatted date. Once this file is done, the StringResolver import goes away. Every other file that uses fromString, fromText or fromResource needs the same update before those helpers can be deleted.